When the phone is turned sideways on the SD-card playback screen or the cloud playback screen, the video should fill the whole screen. Turned upright again, it should sit at the top, as wide as the screen, with the rest of the page below it (issue 43 item 2). The same applies to the alarm video screen and to the album's local video player.

These screens handle rotation themselves and are not rebuilt, so their layout has to follow the turn directly. Without that, watching a recording in landscape is cramped and awkward. The behaviour needs tests, so it stays fixed and does not slip back.

The playback tests open a screen through `open`. It builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. That is enough to check searches, toasts and the file list. It is not enough to rotate the screen, because rotating needs the `ActivityController` to call `configurationChange()` on. So I split the helper. A new `opened(screenClass, intent)` builds, sets up, idles and hands back the controller. `open` keeps its signature and the extras it already passes, and returns `opened(...).get()`, so the existing tests are untouched. Because `opened` takes any intent, I can start each screen the way its real caller does. Card playback gets year, month (zero-based, so 11 is December), day, `devId`, `devType` and the sleep flag, as the alarm-message page sends them. Cloud playback gets just `devId` and `chnId`, as the device list sends them.

The screens declare configChanges, so turning the phone does not recreate them. Robolectric probably reflects this: `configurationChange()` should call `onConfigurationChanged` on the same instance instead of rebuilding it. That is why I look up the video view (`R.id.layout_wnd` for both screens) once, before turning, and keep using that same view afterwards. If the screen were being recreated, that view would be detached and the checks would fail, which is a useful signal in itself. To drive the turn, I set `RuntimeEnvironment.setQualifiers("+land")` and then `"+port"`, calling `configurationChange()` and `AppSetUp.idleSecond()` each time so layout happens before I measure.

I could assert on layout params or on which views are visible. I would rather measure the real result. For each orientation the check is that the view is shown, its window location is (0,0), and its size is right. Landscape means 1280 by 720, the whole screen. Portrait means 720 wide and 540 high, a 4:3 box at the top with the list below. Checking both directions in one loop covers the part most likely to break: coming back upright after full screen. A screen that stretches in landscape but never shrinks back would leave the list hidden.

The two new tests share one helper, `turnsToFullScreenAndBack`, so card and cloud playback are held to the same rule. The alarm video screen's tests and the album's player test get the same kind of rotation check. Those screens have their own layouts, so their expected sizes differ: the local player fills 720x1280 upright, and the alarm screen only needs a positive height with its title bar shown.

This test file only states the wanted outcome. The activities' handling of a configuration change, and which views they hide or resize, still needs a look in the screens themselves. The test file needs imports for `RuntimeEnvironment` and `ActivityController`. `addCamera()` has to run first, so each screen finds its device as it would in the app.